On the filters screen, if the SKU search dialog is open and the device is rotated, nobody checks that the dialog reappears after the activity is rebuilt. Nobody checks either that a known SKU typed into it still opens the ad editor. A regression here would silently drop the user's place mid-search. I want this rotation case covered alongside the existing SKU dialog tests, so that the dialog is restored and still works after the screen turns.

The existing tests in SkuDialogTest sign in as the seeded admin, open the filters from the home screen, tap Filters_btnSKU, and check that a known SKU like "CEN-001" starts AdEditorActivity with the SKU under Constants.SKU_KEY. They never recreate the activity, so nothing shows that the dialog survives a configuration change. Because the test can find the dialog by the "SkuDialog" tag, it is probably a DialogFragment. If so, the fragment manager should restore it on recreate. But a listener or callback that was wired only in the old activity could be lost, leaving a dialog that shows but does nothing on confirm.

To exercise that, I need to keep the ActivityController instead of just calling get(), so I can call recreate(). This means importing ActivityController. After recreating, I idle the main looper and look up the fragment by the "SkuDialog" tag on the new activity's supportFragmentManager. I cast its dialog to AlertDialog and reuse the existing confirm helper with Filters_tilSku and "CEN-001". The test should pin down two things. First, the fragment is present after recreation. Second, confirming on the new instance still takes effect, which I assert by waiting until the recreated filters activity is finishing, rather than re-checking the started intent.